FilterViewModel2 still uses a home-grown EventBus type for its filter groups. The two combined-flow arrays are typed as EventBus, and getFilterGroup and getCustomFilterGroup return EventBus. Related code across the app is moving to the standard kotlinx.coroutines Flow, so these values no longer fit with the collectors and interfaces that expect Flow. I want the filter view model to expose its two filter groups as plain coroutine Flows. Callers should then be able to collect them with the standard operators. The view model's behaviour (which holders feed each group and which combiner runs) must stay the same.

FilterViewModel2 builds two combined streams in its constructor. The first, filterGroup, gathers the channel flows of periodModeAlias, the three preset period holders and accountTypeAlias, and combines them with a FilterCombiner. The second, dateRangeFilterGroup, gathers the three preset holders, periodModeAlias and the daily and monthly start and end holders, and uses the view model itself as combiner. Each set of inputs comes from FlowConversions.asChannelFlow and sits in an array typed as EventBus, and each group is handed to a CombinedFlow. The getters getFilterGroup and getCustomFilterGroup return these groups, also typed as EventBus.

The trouble is the type name, not the wiring. Elsewhere EventBus is being replaced by kotlinx.coroutines.flow.Flow. FlowCollectorWrapper now implements Flow<Any?> and, when wrapperType is 0, collects with SafeCollector. The lifecycle collectors call collect directly with a FlowCollector. RefundHistoryViewModel's getSelectionFlow and getStateFlow now return Flow. The interface that FilterViewModel2 implements will probably have its two filter-group getters retyped to Flow as well, so the overrides here have to match or the class won't compile. That is worth confirming against the interface.

The least invasive fix is to import kotlinx.coroutines.flow.Flow, retype the two arrays as Flow[], and change the two getter return types to Flow. I will leave the holders, the order of the flows inside each array, the first CombinedFlow argument (5 for filterGroup, 0 for the date group) and the combiners exactly as they are. I considered wrapping the existing EventBus values in an adapter, but that would keep the old type alive for no reason when the producers can simply be typed as Flow.

One thing to watch is the name clash. A new view binding in the project uses androidx.constraintlayout.helper.widget.Flow. This file must import the coroutine Flow specifically, and no widget import should end up here. The arrays are raw Flow[] in Java, which is fine for generic erasure. However, FlowConversions.asChannelFlow and CombinedFlow need checking: they should already produce or accept Flow rather than EventBus, otherwise the array initialisers and constructor calls won't type-check. If CombinedFlow's constructor still declares an EventBus array parameter, it has to change too.

A test should build a concrete subclass of FilterViewModel2 and collect getFilterGroup. Changing any one of periodModeAlias, the three period holders or accountTypeAlias should produce a new combined value. Likewise, changing any of the eight date inputs should re-emit from getCustomFilterGroup through this view model's combiner. The test should also check that both getters return the same instances stored in filterGroup and dateRangeFilterGroup, and that they can be consumed with standard Flow operators such as first() and take().